Inside the rocking screen's web view, every tapped link opens in the embedded view, including links to other sites and non-web schemes. Links that stay on the same host should keep loading in place. Links elsewhere should open in the appropriate external app, such as the browser, instead of trapping users inside the embedded view.

Right now RockingWebViewClient.shouldOverrideUrlLoading loads every URL into the same WebView and returns true. That means off-site pages end up in our embedded view. Links like mailto: or tel:, or any URL without a host, are also forced into a view that probably can't handle them. I want to compare hosts. I parse the target with Uri and compare its host, ignoring case, against the host of view.getUrl(). If they match, I keep calling view.loadUrl as before. Otherwise I hand the URI to the system with an ACTION_VIEW intent from view.getContext(). Returning false for external links would only let the WebView load them itself, so it wouldn't help.

Edge cases: getUrl() can be null before anything has loaded. A target with no host is also possible. Both go the external route. If no app can handle the intent, I catch ActivityNotFoundException and silently drop the tap. The method still returns true in every case. Tests should check three things: a same-host link loads in the view, a different-host link fires an ACTION_VIEW intent with that URI, and a missing handler doesn't crash. I also need to confirm that the view's context can start an activity; it's probably an Activity context, but it needs a look.